Data-binding property IDs are hardcoded as bare integers across the app. Examples are 77 in the date-time picker's observers, and 119, 49 and 0 in various binding classes. These numbers silently go stale whenever the generated BR table is renumbered, so observers and change notifications can end up pointing at the wrong property. References should follow the binding variables by name.

In DateTimePickerDialogFragment, two subscriptions call vm.observe(77). One keeps calendarView's selected date in step with vm.selectedDateTime. The other refreshes the hour/minute labels and the radialPicker. Both rely on 77 being the BR id of selectedDateTime. BR ids are assigned when the build generates that table. Adding or renaming any bindable property elsewhere can shift them, and then these observers would quietly listen to some other property or never fire. The same pattern appears across binding classes and view models. Examples are notifyPropertyChanged(119) for vm, 49 for isFirst, and fieldId == 0 for _all.

The fix is to import com.fendelio.s.eltelio.BR and use BR.selectedDateTime in both places. Every other literal needs the same treatment, including BR._all where 0 is compared. Defining local constants would just duplicate the problem. I still need to confirm that a bindable selectedDateTime exists, so that BR.selectedDateTime compiles. I should also check that 77 really maps to it today, so behaviour doesn't change. A test should change vm.selectedDateTime and check that both the calendar selection and the hour/minute display update.